Editing a contact from the "my addresses" list doesn't work. The contact edit screen always looks up the shop status record and writes the new contact details there. So when a user opens one of their saved receiving addresses and edits it, that address never changes. When the screen is opened for a saved address, it should update that address with the newly encrypted name, phone and address. It should then show the same success message and close. Editing from the shop status flow should keep working as before. The screen also needs to compile against the reorganised util/view packages and the renamed presenter property in the base activity.

Right now the save handler in ShopContactEditActivity builds the "name|phone|address" string and encrypts it with AesUtil. It then queries ShopStatus by shopStatusId and sets contactWay on that object. On success it shows "联系人编辑成功~" and finishes. Nothing in this path knows about the receiving-address records that the add screen now saves alongside the shop status, so an edit started from "my addresses" has no record to write to. The add screen passes AesUtil.key to encrypt, and I'll switch the edit screen from its inline string to that same reference, so both screens encrypt with the same argument.

The entry point needs to identify which address is being edited. I'll read a "shopReceiveId" string extra from the intent. If it is present, I build a ShopReceiveInfo, set its objectId and the new contactWay, call update, and return early without touching ShopStatus. If it is absent, the existing getObject path on shopStatusId runs unchanged. Both branches should react the same way on success, so I'll hoist the UpdateListener into a local saved object and pass it to both update calls rather than keeping two copies of the toast-and-finish block. Updating by objectId without fetching first avoids a round trip. It also means only contactWay is sent, so the record's other fields, such as its user pointer, are probably left alone.

Several other things change with this. The imports for DisplayUtils and QuizView move to app.util and app.view. In initView, mPresenter becomes presenter, which follows the rename in NBaseMVPActivity. Whatever screen lists the saved addresses still needs a look, to confirm it actually passes shopReceiveId when launching this activity. As far as I can tell, a failed update still produces no feedback in either branch. A test should check that, with the extra set, only the receive-info record's contactWay changes and the activity finishes. Without the extra, the ShopStatus record should be the one updated.